The scheduler job tests read back database state with long, repetitive JdbcTemplate calls: every check passes a result class, count checks compare against boxed Integer values, and list checks build Arrays.asList expectations. Each test class also documents and cleans up its own reserved id range, which is tedious to maintain and easy to get wrong. I want these assertions shorter and uniform across the job tests, with counts compared as plain numbers, and class comments that stop claiming private id ranges. The tests must keep checking exactly the same rows and values.

Today AgentRequestSchedulerTest checks its results through jdbcTemplate directly. The campaign check concatenates columns from TB_AGENT_CAMP, TB_SEND_BASE_INFO, TB_MSG, TB_SEND_SCHDL and TB_TARGET_SCHDL into one string with queryForObject(..., String.class). The pending-request check does queryForObject(..., Integer.class) and compares it with Integer.valueOf(0). The send-raw check for schedule 10020 uses queryForList and an Arrays.asList expectation, and the marketing flag check is another String.class query. The class comment also says the test owns ids 10000-10999, and the sibling tests carry the same kind of note.

The cause is plain repetition. Every job test repeats the same three shapes of query: one string, one count, and a list of strings. Each copy adds the result class and boxing noise around the SQL that matters. BulkSendSchedulerTest and BulkResendSchedulerTest already move to shared helpers in AbstractJobTest, including count and row, and BulkResendSchedulerTest now uses answer in place of its inline file append. So this class should use the same calls to stay consistent.

I will write row(sql) for a single string value, count(sql) for a number compared against a plain int literal, and rows(sql) for a string list. I compare rows against its printed form, so "[cust1/10021/00]" replaces the Arrays.asList call, the same way the bulk tests now compare sendStates to "[30/3000, ...]". I keep the class's own raws() and logs() helpers as they are, still checked against Arrays.asList, because they are specific to this test and their expectations stay the same. I could have added local private helpers in each class, but that brings the duplication back one level down. Putting them in the base class means every job test reads the same way. Once the last direct list query is gone, the Arrays import may still be needed for raws() and logs(), so I keep it.

The id-range sentence comes out of the comment. The other classes drop their per-class DELETE blocks (BulkSendSchedulerTest's setUp and MaintenanceJobTest's cleanUp), so isolation probably moves to AbstractJobTest or the test setup, and no class reserves a range anymore. I keep the note that campaign n's requests are n + 1..., because the fixtures still rely on that numbering, and the fixture helper's comment still describes it. I should check how the base class now isolates data. The test that expects "1 20 target=6" counts every row in TB_SEND_BASE_INFO, so it depends on that table being empty apart from its own base. That only works if the cleanup really covers the whole table and not just a range.

There are a few edge cases. count has to return something that assertEquals(0, ...) compares numerically, not a boxed Integer, or the call will be ambiguous between the long and Object overloads and not compile. rows must render in the same order the query returns rows, and the single-row queries here have no ORDER BY, so that is fine. row must keep a null concatenation visible and not throw, though none of these queries should produce one.

What the tests must pin down is unchanged: the exact concatenated campaign string "TC Title/N 20 target=2 40 seq=1", zero unprocessed requests, the send-raw row for 10020, the schedule summary, and MKT_FLAG "Y". Running the whole job test suite together, and not just this class, confirms the shared cleanup and the new helpers behave identically.